The product-visibility model class is named ProductItem2, which says nothing about what it holds. It should carry a name that matches its role as a product's visibility entry, used consistently across the transfer, deposit, credit and product-list screens, so readers stop guessing what it means.

In TransferByCardFragment the active session's visibility settings return a list typed as ProductItem2. The code loops over it and counts items whose type is 5, 6 or 8 toward the number passed to setupEmptyScreen. The same class backs ProductVisibilityItem and its icon converter, and it is iterated in several other fragments that check getType or getProductType. The name is unclear and hides that each instance describes a product's visibility state. A typedef-style wrapper or a subclass alias would leave two names for one thing, so I'm renaming the class itself and updating every reference.

In this file that means the import, the declared list type and the loop variable. The type-code checks stay exactly as they are, so behaviour should not change. Other callers must switch at the same time, or the build breaks. That includes the sibling fragments, ProductVisibilityItem's field, constructor and Converter generic, and probably the session, repository and result classes whose getItems or getProducts return this type. A test only needs to confirm that the project compiles and that the counts for types 5, 6 and 8 come out the same as before.